The bank-transfer send flow matches server error codes against bare integers (20031 and 20032) to detect the daily and monthly transfer count limits. Other error handlers across the app do the same. These codes should be defined once in a shared place and referred to by meaningful names, so they read clearly and stay consistent.

Today SendBankTransferViewModelHandleApiExceptionClosure branches on errorCode with the literals 20031 and 20032. It sends OnSendBankTransferDailyCountLimitExceeded for the first and OnSendBankTransferMonthlyCountLimitExceeded for the second. Only the comments explain what those numbers mean. Similar handlers elsewhere (OCT card, Lyft instant transfer, two-factor, payment method, the send-money error screen) also use raw codes. I'm moving all of them onto a shared ErrorCodes object in com.jaltatix.core.custom, so this file should use the same names rather than keeping private constants that could drift apart.

Here I add the import and swap the two literals for EFT_DAILY_COUNT_LIMIT_EXCEEDED and EFT_MONTHLY_COUNT_LIMIT_EXCEEDED. I probably need to confirm these hold exactly 20031 and 20032 and are compile-time constants, so they can be used as branch conditions in the when and dispatching doesn't change. The rest of the when branches stay as they are. A test should pin down that an ApiException carrying 20031 still emits the daily event and one carrying 20032 still emits the monthly event.